The test for the doctor's video invitation does not exercise the path a real user takes. It builds a video-booking screen and calls the push receiver's helper method directly with a payload. That skips how the app actually gets the push: a broadcast from the push service when the user taps the notification. If the receiver's registration or its handling of that broadcast breaks, the test still passes. The test should start from the push service's "notification opened" broadcast and then check that the invitation screen opens and can be declined.

Right now theDoctorsVideoInvitationOpensAndCanBeDeclined builds a CCRAddVideoActivity only to have a host. It calls new PushReceiver().toOpenVideoInvate(host, json) directly and asserts that the call returns true. Then it reads the next started activity from that host with next(host). This bypasses the receiver's onReceive, the manifest registration and the action filtering. The only thing covered is the helper's parsing of the "t":"624" payload. Like the other tests in this batch, which now drive real entry points (the report hospital chooser opened from the query page, for example), this one should begin where the user does.

I'll send an Intent with action "cn.jpush.android.intent.NOTIFICATION_OPENED" through the application context, with the same JSON under the "cn.jpush.android.EXTRA" extra. Robolectric delivers broadcasts to manifest-registered receivers through the main looper, so I need shadowOf(Looper.getMainLooper()).idle() before looking for results. The receiver no longer has an Activity host. Its start call probably goes through the application context, so I'll read the result with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The booking activity, the direct PushReceiver import and the boolean assertion all go. New imports are Looper and the static shadowOf. I still need to check that the receiver is declared in the test manifest with this exact action, and that it reads the payload from that extra key. If either is wrong, getNextStartedActivity returns null and the test fails at invite.getComponent(). That failure is exactly the regression I want the test to catch.

The test should still pin down that the started component is CCRVideoInviteActivity, and that the invite page built from that intent behaves as before when its buttons are clicked. The JSON payload stays the same, so the consult id, server address and doctor name flowing into the invite screen are unchanged.